In the ad and helper wrapper classes, the field that holds the Android log tag is named mPackageName. It actually holds the package name plus a suffix such as " FBook", so the name misleads readers. It should be renamed to match what it holds, with the same logging behaviour.

In FBook, onCreate stores packageName + " FBook" in mPackageName. That field is then used only as the first argument to Log.i, in cacheInterstitial and in the "showInterstitial: none loaded" branch. So the field is a log tag and not a package name. Anyone reading it could mistake it for the real package and pass it to an API that expects one. The same pattern appears in AdMob, CBoost, Share and InApp, each with its own suffix, so they should all get the same rename to stay consistent.

I'm renaming the field to mLogTag rather than adding a separate tag field, because nothing reads it as a package. The value assigned stays exactly the same, so log output is unchanged. The onCreate parameter keeps the name packageName, since that one really is the package. Before renaming, I still need to search the project for any other reference to mPackageName. No behaviour changes, so compiling is the main check. A log line should still show the tag as the package name followed by " FBook".